The dialog for adding users to a group, and our other dialogs, keep their LiveData observers alive after they are dismissed. The observers stay tied to the host fragment's view, so every reopen stacks another observer, and dismissed dialogs keep reacting to updates and holding their views. Observers should stop when the dialog closes, or when the fragment's view goes, whichever comes first.

Today AddUsersToUserGroupDialog observes userViewModel.groupUserList with the fragment's viewLifecycleOwner. It also passes that same owner into AddToGroupUserAdapter. Nothing removes these observers on dismiss, so they only detach when the fragment's view is destroyed. Each time the dialog is shown again, another observer is registered, and the old ones keep calling setUsers on adapters whose dialogs are already gone. I could track each observer and call removeObserver in onStop. But the adapter also registers observers against the owner, and I can't easily reach those. A cleaner approach is a DialogLifecycleOwner that wraps viewLifecycleOwner and follows its lifecycle, plus an end() call that moves it to destroyed. Then every observer bound to it, including the adapter's, is dropped at once.

I create the owner in onCreate, before the adapter, and call end() in onStop, which a Dialog receives on dismiss. The other dialogs (AddUserDialog, NotificationSendDialog, EditUserProfileDialog, AddTransactionDialog) get the same treatment. The form-state ones also need their view model's form state cleared on open, so an old valid state doesn't enable the button on an empty form. A test should check three things. After dismiss, changing groupUserList doesn't reach the old adapter. Reopening the dialog leaves exactly one active observer. Destroying the fragment view while the dialog is still open also removes the observers.